The main navigation drawer screen no longer lines up with the classes it depends on. The known-hosts list, its action callbacks, the network-state listener, the navigation header presenter, the error logger and the sign-in screen's arguments all have new names or packages. The screen still calls the old ones, plus a few unclear single-letter calls for posting the offline sync state and sending local refresh broadcasts. The screen should build again and keep its behaviour: known-hosts refresh and open, offline and online handling, drawer header refresh, sign-in launch and refresh broadcasts.

Right now SshNavigationDrawerActivity holds a KnownHostsListFragment and registers a KnownHostsActions.Listener. That listener's onHostsDeleted and onConnect call reloadKnownHosts, and its onKnownHostSelected opens the known-host details. The sync status listener is a NetworkStateListener with onDisconnected and onConnected. On disconnect it pushes "offline" into the storage's sync-result LiveData through a call named n, which is an unclear name. The refresh helpers end in a call named e on LocalBroadcastManager, also unclear. The drawer-open callback calls navPanelPresenter.onDrawerOpened, and onUserTypeChanged calls setUserType. The sign-in intent is built with LoginScreenArgs.Builder, and ErrorLogger is imported from logging.

The collaborators have moved on. The known-hosts list fragment is now KnownHostsFragment2 and exposes refreshHosts. Its callback interface is KnownHostsActions.Callbacks, with onHostsDeleted, onHostOpened and onConnectionOpened. NetworkStateListener now declares onConnectionLost and onConnectionAvailable. The presenter offers refreshNoAccountHeader and bindUser. The sign-in arguments live in navargs as LoginActivityArgs, whose Builder takes a request code, an isBackEnabled flag and an isSignInFirst flag. ErrorLogger now sits under app.logging. So the activity has to follow each rename, or it does not compile against them.

I am keeping this to a mechanical, one-to-one mapping and leaving the logic alone. Each old callback maps onto its new name with the same body. The known-hosts listener still refreshes the list after a delete and after a connection. It still builds the details fragment through KnownHostsFragment.newInstance and goes through the navigator. The presenter rename on drawer open carries the intent in its name: the no-account header is refreshed when the drawer opens. The LoginActivityArgs.Builder call keeps the same three values (110, true, true), so the request code and flags the sign-in screen receives stay as they were. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I am updating the call sites directly.

For the two unclear single-letter calls I am using the readable framework methods. postValue is the right LiveData call for "offline". The network callback probably arrives off the main thread, and postValue is fine to call from any thread, whereas setValue is not. sendBroadcast is the LocalBroadcastManager method the refresh helpers mean. The action strings "com.valmenex.gloria.SA_REFRESH_CONNECTIONS" and "com.valmenex.gloria.SA_REFRESH_SSH_KEYS" stay as they are, so existing receivers keep matching.

In the reconnect branch, the comment says a sync runs only while the screen is resumed and the user is signed in, and that the availability flag is updated either way. Only the method name around that body changes; the body stays the same. Other places probably still use the old names. The ListenerManager field type has to become KnownHostsActions.Callbacks wherever the listener is registered with and removed from the fragment, and the fragment field type changes to KnownHostsFragment2. Any other references to reloadKnownHosts, the old presenter methods or LoginScreenArgs elsewhere in the activity still need a look.

A test should pin down that a deleted-hosts callback refreshes the list, and that a connection callback refreshes it and then opens the connection with both flags true. Losing the network should post "offline" to the sync-result LiveData. Opening the drawer should refresh the no-account header. The sign-in intent should carry request code 110 with isBackEnabled and isSignInFirst set true. The two refresh helpers should send broadcasts with their unchanged action strings.